The address screen still saves addresses over plain HTTP: the add-address and edit-address requests, which carry the user's authcode, name and mobile number, go to "http://" endpoints. The rest of the app's API calls are moving to HTTPS, and these two should too, so that address saves reach the same API paths over HTTPS with no other change in behaviour.

In Address_Add_EditActivity, both the edit path and the add path build their request through b_2.aE with a literal "http://" URL. A long chain of casts to com.b.a.j.j then adds the form fields, starting with authcode, name and mobile, after is_default is set to "1" or "0". The endpoints are mcenter/edit_addr and mcenter/add_addr. The cause is simply that each call site hard-codes its full URL with the old scheme. The same sweep also touches other screens, such as the invite, message, points-log, hotel and pintuan calls.

The code suggests pulling a shared base URL into one constant. But the call sites across the project do not all use the same host, so that refactor is a bigger, riskier step than this task needs. I keep the edit to the scheme alone, leave the host and path as they are, and leave the cast chain and parameter list exactly as they stand so nothing else shifts. I still need to check that the server answers HTTPS on these paths, and grep for any leftover "http://" API literals the sweep may have missed. A test should pin down that both the add and edit requests target an https URL whose path ends in add_addr and edit_addr respectively, and that authcode, name and mobile are still attached.